HubdatViewModel, which serves the Hubdat bus-tracking screen, cannot be obtained through Hilt's standard ViewModel injection. Its dependencies, TrackingBusHubdatUseCase and StreamUseCase, therefore cannot be provided by Hilt the way other screens get theirs. The screen should receive a Hilt-provided instance so bus tracking works reliably.

HubdatViewModel extends BaseViewModel and has an @Inject constructor taking TrackingBusHubdatUseCase and StreamUseCase. On its own that constructor does not let Hilt's ViewModel factory build it. Hilt only generates the ViewModel binding for classes marked with its ViewModel annotation. Without it, the screen probably ends up with a factory that does not know how to build the class, or a crash at creation time. The same gap exists in many feature ViewModels: search terminal, spionam, motis, mudik, ticket bus, rampcheck and motis history. I am fixing them together so the injection style is consistent.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-writing a ViewModelProvider.Factory would duplicate what Hilt already does. The host activity or fragment probably needs @AndroidEntryPoint and should obtain the ViewModel through hiltViewModel() or the viewModels() delegate; that still needs a look. Both use cases must have bindings in a Hilt module. A test should confirm that the screen obtains a HubdatViewModel from Hilt without a factory error.